The StartApp harness and MineTestPluginTest each carry their own copy of the code that stands in for the user answering utilcode's permission prompt. The copies are nearly identical and can drift apart, so a change to how the prompt is granted has to be made twice. Both places should grant the prompt the same way, through one shared piece of code, with StartApp still logging that the prompt was shown and granted.

Today, when PlusRuntime.exec runs the MineTest permission action and a prompt Intent turns up through getNextStartedActivity, StartApp builds a UtilsTransActivity from it with Robolectric. It reads the last requested permissions from the ShadowActivity, prints them, grants them on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. MineTestPluginTest's permissionGrantedByTheUserAnswersOk does the same steps inline without printing. I want one copy. MineTestPluginTest already owns the plugin's test fixtures, so I'm putting a static grant(Intent) helper there. It takes the application from RuntimeEnvironment.getApplication() rather than a test field, which means StartApp can call it without any instance. I'm not writing a separate helper in StartApp, because that just moves the duplication somewhere else.

StartApp then drops its imports of PackageManager, UtilsTransActivity and ShadowActivity and keeps only the null check on the prompt. The log line no longer lists the requested permissions, since the helper doesn't return the request. It now just says the prompt was shown and granted, which is enough for the harness. The Looper idle after granting stays in the caller, both in StartApp and in the test, so callbacks still flush the same way. The existing test has to keep asserting the single success callback "权限请求成功！" after it switches to the helper. That pins down that the shared grant path still drives utilcode's result through to the page.